The comments in DeleteLinksCallable, and in the other DAO callables and implementations, refer to calls by short letters like c(), i(), l() and p() that match nothing in the code. Rewrite them to name the real methods so readers can follow the transaction and release steps.

In call(), the code acquires a statement from linkDeleteQuery, binds id, calls beginTransaction(), runs executeUpdateDelete(), then setTransactionSuccessful(), and returns Unit.INSTANCE. The comments describe this same order, but with letters that match none of these calls. Worse, c() appears twice in one sentence, once for the begin call and once for the step that hands the statement back in finally. A reader cannot tell the two apart. I replace each letter with the method it stands for: beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), and release() for the hand-back. I keep the rest of each sentence as it is, so the meaning about ordering and failure paths does not change.

Only comments change here, so behaviour stays the same. The release() name rests on the finally block, which I still need to check here. The same cleanup applies to DeletePlaylistCallable, StatsRoomDao, StatsInsertCallable, MealDaoImpl, BiometricDataQueryCallable, ContentPlaylistDaoImpl and BadgeDao_Impl, where j(), a() and f(list) also appear. No new test is needed. The existing behaviour to pin down is that an exception from executeUpdateDelete() skips setTransactionSuccessful(), and both finally steps still run.